On the registration screen, failures are silent. If the server answers with a non-200 status, or if requesting the verification code or submitting the registration throws, the user sees nothing and waits without knowing it failed. The user should get a short message explaining what went wrong.

The post helper checks the status code and, for anything other than 200, logs it and returns null. The caller gets null and has no clue why. The verification-code thread in phoneNumberQueryHandler and the thread in register both catch Exception, log it with Log.e, and do nothing else. So network errors, timeouts and parse errors never reach the screen.

The activity already has a way to show a toast from a background thread: set ToastString and send ToastShow to UiHandler. I'll use that in each of the three failure spots instead of adding a new callback or a separate handler message. The messages are a busy-server notice in post, a code-request failure in the verification path, and a registration failure in register.

One edge case: a non-200 response makes post show its toast and return null. If a caller's catch then fires on that null, the user could see two toasts in a row. That is probably acceptable. A test should check that a non-200 status and a thrown exception in each path each set the expected text and send ToastShow.